When the blur screen's fragment view is destroyed and recreated while the fragment itself lives on (detach/attach, back stack), the old view keeps receiving ViewModel state updates. Only the current view should follow the state, so stale views stop being updated and are not kept alive.

Right now setObservers in PhotoMixerBlurFragment launches both uiState collectors in the fragment's lifecycleScope. That scope lasts as long as the fragment, not its view. When the view is torn down and onCreateView runs again, setObservers probably runs again with a new binding. The old coroutines keep going, so each state update is applied to the dead binding as well as the new one. That leaks the old views and does work for nothing. Binding the collectors to viewLifecycleOwner.lifecycleScope cancels them when the view goes away. I could cancel stored Jobs by hand in onDestroyView, but that is more code for the same result. The distinctUntilChanged filter on bgBitmapPath and the separate collectLatest for the segmented bitmap stay as they are, just in the view-tied scope.

PhotoMixerFragment has the same pattern, so its imageState and uiState collectors need the same fix. A test should detach and reattach each fragment, then push a state change such as resetFgImage. It should check that the new BlurView follows the change and that the old one still holds its previous segmentedBitmap.